The update check results and states compare their fields through an unclear helper, i2.Intrinsics, instead of the standard kotlin.jvm.internal.Intrinsics. Their equality should go through the standard helper with the same semantics, so the code reads consistently and is easier to maintain.

In RequiresNewerAndroidResult, equals checks the type first and then compares latest and currentVersionName through i2.Intrinsics.areEqual, a fully qualified call into a helper whose name says nothing. The sibling classes in app.update (AvailableState, PostponedState, UpToDateResult, DownloadingState and others) do the same thing. I want every equals to use the standard kotlin.jvm.internal.Intrinsics.areEqual, imported once at the top of each file. That gives the same null-aware comparison under a name readers know. Keeping the call fully qualified to the new class would also work, but an import keeps these long boolean chains shorter.

Equality must behave exactly as before: null against null is equal, null against non-null is not, and other values go through equals. The type check stays, so RequiresNewerAndroidResult still never equals an AvailableState, even when both hold the same contents. hashCode does not change. Other callers, such as TextFieldValue, which uses Intrinsics.b, and RadarInfoColumn, which uses i2.j_2.b, should move to the same helper. Any remaining i2 references probably still need a look. A test should check that equal fields compare equal, that null fields are handled, and that the two look-alike types stay unequal.